Several test classes each carry their own helper for asking which fragment MainActivity is currently showing in the fragment container. MenuTest has `current`, HomeScreenTest has `screen` and VolunteerJobsTest has `top`. They behave slightly differently: MenuTest's version does not idle the main looper first, and the others do. Other tests borrow MenuTest's helper through a static import. I want one shared, consistent way for every test to ask this, which always settles pending fragment transactions first, so assertions about the visible screen are reliable and not duplicated.

Today MenuTest defines a static `current(MainActivity)` that returns `findFragmentById(R.id.fragment_container)` from the support fragment manager. It returns whatever is there right now, without running the main looper. ScreensTest and ShareTest static-import it. HomeScreenTest has a private `screen` that idles the looper before the same lookup, and VolunteerJobsTest has a package-level `top` doing the same. So there are three copies, and one of them may return a stale fragment when a transaction is still pending. Callers that assert immediately after a click, rather than inside `waitUntil`, only work because they happen to idle first.

All these classes already extend TestSupport, which has `startApp` and the other shared helpers. So the natural home is a single public static `top` there that idles and then looks up the container. I'll reuse the `top` name from VolunteerJobsTest rather than `current`, since VolunteerJobsTest's callers then need no edits. Then I delete `current` from MenuTest along with its now-unused Fragment import. I also delete `screen` from HomeScreenTest and `top` from VolunteerJobsTest. I drop the `current` static imports in ScreensTest and ShareTest and switch every call to `top`. Inherited static methods resolve without imports, so subclasses just call `top(main)`.

Idling inside the helper is harmless when `waitUntil` already polls, and it makes direct `assertTrue` checks after a back press or tap deterministic. No test behaviour should otherwise change. The existing navigation assertions are the check: Events then back to GetToKnowFragment, the web view, donate, and the post and event details. They should all still pass, and the now-unused imports in the edited files still need a look.